The date-sorting helper in the Test class parses every date string twice. It keeps one copy in a list that is never read and a second copy in an array. The unused collection and its imports are dead weight. The method should parse each date once and keep only what it actually uses.

Right now sortDate builds a Date array, strDates, and an ArrayList<Date> named list. Inside the loop it calls formatter.parse on each entry of myDates twice, once for list.add and once for the array slot. The list has no other use in the lines I have here, so it is probably dead code left over from an earlier idea of sorting a collection instead of an array. I'm dropping it, which leaves one parse per string. I'll also merge the separate declaration and assignment of formatter into one line.

The array already drives whatever happens after the loop, so I'm keeping the array version rather than the list. With the list gone, the ArrayList and List imports become unused and should go too. Arrays, Date, DateFormat, SimpleDateFormat and Locale stay.

There's one edge case. If a parse fails, the empty catch still leaves that array slot null, same as before. I'm not changing that here.

A quick check should confirm that sortDate still parses and orders the three sample dates the same way.